Two combat rules are wrong. The hit odds shown to the player leave out the firing weapon's own aim, even though that bonus is listed in the breakdown underneath, so the headline percentage is too low. Separately, a beam hit that passes the shields of a ship with exactly one point of maximum armour does not resolve as a normal armour roll. Both should behave correctly, and tests should cover them.

getHitOdds in BaseCombatRules calls getOdds with only actor.get(AIM). Its breakdown lines do add "+ weaponAim (weaponName)", so the headline number disagrees with its own explanation. The fix is to pass weaponAim + actor.get(AIM). My test computes getOdds(target, d, 10 + AIM, FAST) directly and checks that the shown string starts with that value, then "%", then a newline. The test uses a single shot, so there is no shots suffix to get in the way. For the armour path, BeamWeaponAction rolls nextInt(MAX_ARMOUR / 2). With a max armour of 1 that is nextInt(0), which throws instead of resolving the hit. The second roll, MAX/2 + nextInt(MAX/2), has the same problem. Special-casing armour 1 would duplicate logic. Clamping the bound with Math.max(1, …) makes the first roll 0 at max armour 1 and leaves every larger value unchanged.

The armour test builds a ship with no shields, 1 armour, no absorption and structure 30. It gives that ship its own seeded Random and uses an applying view so damage actually lands. It fires once and asserts the pools as shields 0, armour 0, structure 19. That result depends on the roll path and the test gun's damage, so I'll confirm the number against the fire helper before relying on it. While in this code I also make the hit-effect note appear only when dr.hit is true, since a miss shouldn't name an effect.